Several screens pass raw integer resource IDs, such as 2130968622 and 2130968621, into calls like overridePendingTransition. These numbers are unreadable, and they silently point at the wrong resource once IDs are regenerated. Use the named resource references instead, so the code stays correct and can be understood.

In GroupDetailActivityDeprecate$8, the click handler does nothing until groupInfo has loaded. Once it has, it opens GroupQRCodeActivity with groupInfo serialized to JSON, then calls overridePendingTransition(2130968622, 2130968621). Those literals are generated R values baked into the source. They stay correct only while the resource table keeps the same numbering, and they tell a reader nothing. The same pair appears in MainActivity$11$1 and MenuActivity, and it means R.anim.slide_up for enter and R.anim.hold for exit, so I map it the same way here and import com.lorroren.tiancai.R.

Adding a shared helper for the transition is tempting. I keep the fix to a direct substitution, though, so runtime behaviour stays exactly the same. The thing to confirm is that R.anim.slide_up and R.anim.hold exist and resolve to those IDs in the current build. A check should open the group QR screen and confirm it still slides up while the detail screen holds.